When a variant's pack size (gebi) is unknown, the scan variants screen crashes while choosing the pack-type menu. Variants without a pack size should not crash that screen. They should fall through to the same kilogram-or-multi choice as any other pack size that isn't 1, so the variants list stays usable.

In ScanVariantsFragment, getPackTypeMenu compares details.getGebi() == 1. getGebi() returns a boxed value, so when the pack size is null the comparison unboxes it and throws a NullPointerException before any menu is picked. The item details fragment has the same problem and is being fixed the same way. Keeping the two in line means a null pack size behaves the same on both screens. Per the existing comment, gebi 1 without kilograms gets the single menu; otherwise the kilogram flag chooses between the kg and multi menus.

I'll use Objects.equals(details.getGebi(), 1), which returns false for null, and add the java.util.Objects import. That is simpler than a separate null check, and the rest of the logic stays as it is. A test should pin down three cases. Null gebi without kilograms gives the multi menu. Null gebi with kilograms gives the kg menu. Gebi 1 without kilograms still gives the single menu.